When the Ultrafriman is hurt, it calls down a real lightning bolt on its own position. That bolt damages nearby things and can start fires, though it is only meant to be a visual effect. Hurting the Ultrafriman should produce an effect-only bolt that does no damage. The mob tests should check that each bolt is effect-only or real, not just that a bolt appeared.

Right now the Ultrafriman's is-hurt procedure builds an EntityLightningBolt at x, y, z with the last argument false. That makes a full strike. The test helper assertBolt only checks that the world's weather-effect list holds exactly one entity, that it is an EntityLightningBolt, and where it is. So a damaging bolt and a cosmetic one pass the same way, and the test cannot catch this. The fix in the procedure is to pass true so the bolt is effect-only. No separate cosmetic entity or other workaround is needed.

For the test, I give assertBolt a boolean expectation and compare it with the bolt's effectOnly field, casting to EntityLightningBolt. A wrong entity type then still fails, now with a cast exception. Each call site must state its case. The king's death bolt stays a real strike, so it expects false. The Ultrafriman's hurt bolt expects true. Its fall bolt, which comes from func_180430_e, expects false, because this change leaves it as a real strike. Whether that bolt should also be effect-only is a separate question that I am not settling here. Because the list is cleared between the hurt and fall checks, each assertion sees only its own bolt. The test now pins down both the position and the effect-only flag of each strike.